On the special recharge screen, once a recharge succeeds and the form is cleared, entering a new number and amount and pressing Recharge again should not go through under the earlier operator. Instead the screen should ask the agent to select an operator again, so a follow-up recharge cannot silently use a stale operator.

Only a test is changing here, so the work is to pin down behaviour rather than alter the fragment. In the existing test style, SpecialRechargeFragment is reached through Screens.openTile on llDashSpecialRecharge. The test waits for operatorResponses to load, picks "BSNL Special Tariff" by clicking its text, fills tvInEditMobileNo and tvInEditAmount, and presses btnRecharge. Success is confirmed through the spoken announcement. After the form clears, I enter a second number and amount but do not pick an operator. I expect the operator field's TextInputLayout, tvInLayOperator, to show the recharge_select_operator error. Whether the fragment really resets its remembered operator when it clears the form still needs a look. If it does not, this test exposes that, and the fix belongs in the fragment's reset path.

I check the error text against the string resource and do not hardcode it, which keeps the test independent of wording changes. I also wait on the spoken success message before refilling the form, so the second attempt cannot race the first. The assertion is made right after the click, probably because validation runs synchronously.